The QQ group screen gates its copy-group-number-to-clipboard logic on a bare API level number, and its clipboard variables have cryptic one-letter names. This makes the version check and its intent hard to read. Please make it self-explanatory, matching how other screens express version checks, without changing behaviour.

Right now the activity compares Build.VERSION.SDK_INT against the literal 11. Above that it copies tvGroupNum's text through the android.content ClipboardManager via setPrimaryClip with a ClipData labelled "slv". Otherwise it falls back to the deprecated android.text.ClipboardManager and setText. The magic number hides that this is the Honeycomb boundary. The names c1 and c say nothing about what they hold. The payment screen is getting the same treatment, with 33 becoming TIRAMISU, so I want both screens to read the same way.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. I'll keep the strict greater-than comparison so the branch taken on every device stays exactly as before. Re-deciding the boundary is a separate question from this cleanup. Both locals become clipboard. That name works in each branch because each variable lives in its own block scope. The ClipData label, the text source and the fallback stay unchanged. No behaviour changes, so a test only needs to confirm that the group number still lands on the clipboard on a modern API level.